Loading packed images, sprite animations and scenes assumes one read() call fills the buffer. Packaged resource streams can return fewer bytes per call, which leaves data truncated or garbled. Loading should read every requested byte no matter how the stream splits the reads.

RspImageLoader reads an 8-byte header with a single resourceStream.read into buffer. It then checks the magic value with readInt() and reads dataLength - 16 more bytes with another single read. Both calls ignore the return value. A stream that hands out a few bytes at a time leaves the rest of the buffer zero, so the magic check can fail or the later unscrambling works on garbage. Looping over read by hand is one option, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException on a short resource instead of failing silently. SpriteSheet and SceneLoader have the same single-read pattern and get the same fix. While here, I also close resourceStream on the version-error return and in the IOException handler, so neither path leaks it.

To test this, I load the game classes through a class loader whose resource streams return at most 5 bytes per read. Loading "forest1" through SceneLoader that way should give objectCount 12, and its main layer's frameBounds should match the normally loaded level's.